The DI module passes named arguments that no longer line up with the parameter names of the repository constructors it calls. The constructors' parameters were renamed to clearer names, so the module stops compiling. Its call sites need to follow so the build passes again.

In RepositoriesModule, RegistrationRepositoryImpl is still built with api, prefs and mainPrefs. UsersRepositoryImpl is still built with prefs. RegistrationRepositoryImpl's body now reads from apiBase and registrationPreference, so its constructor parameters have probably been renamed to apiBase, registrationPreference and mainPreference. UsersRepositoryImpl's preference parameter is probably now usersPreference. Kotlin named arguments must match the parameter names exactly, so the module no longer compiles.

The fix is only at the call sites: the same values are passed under the new names. Using positional arguments would avoid the names altogether. I keep named arguments because they protect against silently swapping two parameters of the same type, such as two preference objects. The other arguments (app, dispatcher, apiInstagram, servicesPreference, deviceId, and api for users) keep their names.

Other modules or tests that build these repositories directly still need a check for the old names. A compile check plus a Hilt graph build covers this; no behaviour changes.